When a virtual host's HostPort entries are loaded from the XML configuration, only IpAddress and Port are read. Everything else written under a HostPort is silently dropped: ProcessorCount, SSLFactoryClass, the SSLConfig block (KeyStorePath, KeyStorePassword, KeyStoreType, SSLProtocol, Algorithm) and the HTTPProviders list, where each HTTPProvider names a BaseClass. As a result, a port cannot be set up for SSL, given a processor count, or given its HTTP handlers through configuration. Loading should honour all of these settings.

Right now `loadHostPort` reads the address, with "*" turned into a null wildcard, and the port, which defaults to 0. It then builds a `HostPort` from just those two values. Any other configuration a HostPort carries never reaches the object. That looks harmless until something downstream, such as socket acceptor setup or HTTP handling, needs those values and finds only defaults.

I'll read the extra values next to the address and port and pass them through a wider `HostPort` constructor. That constructor chains to the existing two-argument one, so the address and port handling stays the same. ProcessorCount defaults to 1 and SSLFactoryClass to an empty string. The SSL settings are read only when an SSLConfig child exists; otherwise the SSL configuration stays null, so plain ports look the same as before. Each SSL field defaults to null when it is absent.

HTTP providers are created reflectively from their BaseClass names and cast to `IHTTPProvider`. I could let one bad class name fail the whole load. Instead I'll catch the exception, log an error naming the class, and skip that provider, so one typo doesn't take down a whole port. A missing BaseClass leaves the name null, and `Class.forName` should then throw, which the same catch covers. I still need to confirm that `getElements` accepts a null parent when there is no HTTPProviders element at all. If it doesn't, every port without providers would break.

A test should check that a sample HostPort element produces the expected processor count, SSL factory class, SSL fields and provider list. It should also check that an unknown provider class is skipped rather than fatal. Binding and unbinding the default vhost on a real port also confirms that loading still works end to end.